The repository and use-case layer, starting with the Showmax disconnect repo, imports and returns `io.reactivex.p_2`. That name is unclear and almost certainly does not resolve to a real RxJava type. These signatures should use RxJava's standard `Observable` type, so the code compiles and reads clearly.

At the moment `DisconnectShowmaxRepo.disconnectShowmax` declares its return type as `p_2<DisconnectShowmaxResponseEntity>` and imports `io.reactivex.p_2`. What `p_2` means is unclear. The use cases return these values from `createUseCaseObservable`, so the intended type is probably `io.reactivex.Observable`. I could add an alias or wrapper type named `p_2`, but that would hide the real type and spread the confusion further. Renaming to `Observable` is direct and matches what the Rx operators and subscribers downstream expect.

The signature lives in several places and they all have to agree: `IDisconnectShowmaxRepo`, `DisconnectShowmaxUsecase`, and this repo; the sibling repo interfaces such as `IShowmaxVoucherRepo`, `IWatchRepo` and `ITopUpRepo` declare their own methods and only need to agree with their own implementations. If any one keeps `p_2`, an override stops matching and the build fails. The method body in this file probably needs no change, apart from checking how the API call's return type lines up. A compile check across the modules is the real test. A unit test could also assert that `disconnectShowmax` emits the response entity when the API is mocked.